The store screen's menu tiles for points, ads, products, agents, money settings, replies and similar items should open their activities from the store fragment's block list. Today the click handlers only accept the poster screen's menu holder, so the store tiles cannot use them.

Right now OpenScoreAction keeps a PosterActivity.PosterMenuHolder as its host. On a debounced click it builds an Intent to Score_Activity from host.poster.context and launches it through host.poster.activity.startActivityForResult with request code 1001. The store tiles are backed by StoreFragment.BlockAdapter, which has no such holder, so this listener cannot be wired to them. The other opener classes have the same dependency, so I am moving the whole family onto the adapter together. Keeping them split between two host types would be messier.

I will retype the host field and the constructor to StoreFragment.BlockAdapter. The Intent will use host.outer.Context_This, and the launch will go through host.outer.activity. The target class and request code 1001 stay as they are. I still need to confirm that BlockAdapter exposes outer, that outer offers Context_This and activity, and that every constructor call site now passes the adapter. A test should check that a click starts Score_Activity with request code 1001.